The generated GraphQL classes for the promo code transaction operations do not compile against the project's generated type package. The OnUpdatePromoCodeTxn subscription, and the sibling query and mutation classes, import their scalar types, input types and string helper from packages such as `app.graphql.type`, `type` and `util.strings.builder.helper`. Those packages do not match the `com.amazonaws.amplify.generated.graphql` package the classes belong to. The classes should resolve every import inside the Amplify-generated package tree, so that the promo code transaction operations build and can be used.

OnUpdatePromoCodeTxnSubscription sits in `com.amazonaws.amplify.generated.graphql`, but it pulls `ToStringHelper` from `util.strings.builder.helper` and `AwsScalarType` from `app.graphql.type`. In its response field table, the custom-typed fields are built with `ResponseField.forCustomType` and refer to `AwsScalarType.ID` or `AwsScalarType.AWSDATETIME`. Those fields are promoCodeTxnId (non-null ID), redeemedDatetime, voidDatetime, deactivatedAt, createdAt and updatedAt (all nullable AWSDATETIME). The sibling classes (GetPromoCodeTxnQuery, UpdatePromoCodeTxnMutation, DeletePromoCodeTxnMutation) have the same problem. Some of them also import input types from a bare `type` package.

The cause is a mismatch between these files and the generated type package. The rest of the Amplify output probably lives under `com.amazonaws.amplify.generated.graphql.type`, where the scalar enum is named `CustomType` rather than `AwsScalarType`. The helper probably lives under `com.amazonaws.amplify.generated.graphql.util`. I still need to confirm that `CustomType` there actually defines `ID` and `AWSDATETIME` constants and that `ToStringHelper` exists at that path. If either is wrong, the fix just moves the compile error somewhere else.

There are two possible fixes. I could add an `AwsScalarType` alias class under `app.graphql.type`, or move files to match the old imports. That would keep these classes untouched, but it would split the generated code across two unrelated package trees and leave a second type enum drifting from the real one. Pointing the imports at the Amplify package and renaming the enum references to `CustomType` keeps everything consistent with the package these classes already declare. It also keeps a single source for scalar identity, which matters because the Apollo client's custom type adapters are keyed on those `ScalarType` instances. If the client is configured with adapters for `CustomType.AWSDATETIME`, a field tagged with a different enum constant would probably not find its adapter.

The field definitions themselves must stay as they are. The names, response names, nullability flags and the mapping of each field to ID versus AWSDATETIME must not shift during the rename; only the enum class changes. The string, int and `__typename` fields are untouched. Beyond this file, the same import and reference rewrite is needed in the Get query and the Update and Delete mutations. For the mutations, that includes the input types `UpdatePromoCodeTxnInput`, `DeletePromoCodeTxnInput` and `ModelPromoCodeTxnConditionInput`, which also move to the Amplify `type` package. Any other generated classes still importing the old packages need the same treatment, which I still need to check across the project.

A test should compile the module and check this subscription's `$responseFields`. The promoCodeTxnId entry should be a custom type field using `CustomType.ID` and marked non-optional. The datetime fields should use `CustomType.AWSDATETIME` and stay optional. Ideally a round trip through the response mapper with a sample payload would confirm the datetime values are still handled by the configured adapter.